The Robolectric UI tests start the app and wait for views through several overlapping helpers (StartApp, DeepLinkLauncher, ViewsByText), each with its own names and conventions. The story video test should use the single shared way of starting the app at a deep link and waiting for a condition that the other suites are moving to. Its story slug should also follow the underscore form the other suites now use, while still proving that tapping a story's video opens the player with that story.

Right now StoryVideoTest starts MainActivity through StartApp.at(null).get() and navigates to Screen.STORY("3421", "council-budget-vote"). It then calls StartApp.idleUntil with a "the story" label until the story page titled "Council passes the city budget" exists and its story_play_button is visible. After that it clicks story_image and checks the started intent: ExoPlayerActivity as the target, the master.m3u8 URL as data, the title extra, and a source_article URL that ends in the slug. StoryTest and FrontPageViewTest are moving from DeepLinkLauncher and ViewsByText to AppTestSupport. Keeping StartApp alive for this one test would leave a second, slightly different start-and-wait path to maintain. So I'm switching to AppTestSupport.startAtDeepLink(null).get() and AppTestSupport.waitFor. waitFor takes no label, which means it has to fail the test on its own when the condition never holds. The other suites drop their assertTrue wrappers for that reason, and I should confirm it does.

The slug is the other part. The other suites now write slugs with underscores ("library_reopens", "forecast_cold_front"), and I'm using "council_budget_vote" to match. The stub story data probably has to be keyed the same way, and that still needs a look. The source_article extra is built from the slug, so its expected URL changes with it. The media URL's "council-vote" path segment is not the slug, so it stays as it is. The test should still pin down that the tap launches ExoPlayerActivity with exactly these intent values.